The test that checks requested animations only proves that the movement controller picks "walk" and then plays a requested animation for one creature, Audra. It builds its own renderer and drives it by hand. Every other living creature in the roster gets only a loose smoke render after "bite" is requested, with nothing asserted about its controller. A creature whose renderer or controller is wired wrong would therefore pass. The controller behaviour should be checked for every living creature, and the Audra test should be cut back to the server-side tick behaviour alone.

Today the Audra test does two jobs. It sets a velocity, renders Audra through a renderer built from L.renderers, and checks that the "movement" controller's current raw animation is a looping "walk". It then calls setAnimation("bite"), ticks the server, checks animationprocedure and getSyncedAnimation, renders again and expects thenPlay("bite"). Meanwhile the loop over all creature types already counts the living ones, asserts each has a GeoEntityRenderer with the right texture, requests "bite", ticks the creature, and renders it. That render is only commented as running the controller and model, for Divflame's head, and asserts nothing about the result. So the rendering proof covers a single species, while the loop that reaches every species checks nothing about its controller.

I'll move the controller assertions into that loop. For each living creature I fetch the "movement" controller from getManagerForId(0), give the creature a velocity of 0.2 along x, render it, and expect thenLoop("walk"). After the existing request and tick, I render again and expect thenPlay("bite"). The messages use type::toString so a failure names the creature. I'm keeping it to the one "movement" controller name and the same walk/bite pair. If some creature uses a different controller name, get returns null and the test fails loudly, which is the signal I want. I still need to check that every living type registers "movement".

The Audra test then only has to cover the tick rules: the requested animation becomes animationprocedure on the next tick, the synced value still reads "undefined", and the value holds after a second tick. I'll request "walk" there instead of "bite", since bite is now covered per creature. Its name drops the rendered-controller part.